Saving a record or draft goes to the wrong server endpoint. The shared record URL points at the access-log address, so anything that posts a record ends up there instead of at the draft endpoint. Records should reach the draft endpoint, and screen access logging must keep working.

Today `ApiConstants.RECORD_URL` is just an alias for `WebApiConstants.URLS.ACCESS_LOG`. The screen access logger in `c_2.S` builds its JSON request (an `AccessLogJsonBody` with the screen event name) against `RECORD_URL`. So the constant works for logging only by coincidence, and any caller that uses it to store a record probably posts to the access-log endpoint. I want the constant to mean what its users expect, so I'll point it at `WebApiConstants.URLS.DRAFT`.

Changing the constant alone would quietly send access logs to the draft endpoint. So `c_2.S` has to switch to `WebApiConstants.URLS.ACCESS_LOG` directly, with its import changed from `ApiConstants` to `WebApiConstants`. I could instead leave `RECORD_URL` alone and give drafts a separate constant. But that keeps a misleading alias in place. I still need to check every other reference to `RECORD_URL` to confirm each one really means the draft endpoint.

A test should pin down two things: a page-view log still hits the access-log URL, and a record save hits the draft URL.